In the rate dialog, the local flag that records whether a low rating should lead to written feedback instead of a store review is called `state`. That name says nothing about its meaning. It should carry a name that says what it decides, so the send logic reads clearly. Behaviour must not change.

Inside `RateDialog`, a local `var state` starts as false. The rating bar listener sets it to `rating < 4` and passes it to `ratedState`. The send button's click handler then branches on it. When it is true, the next prompt is scheduled three months out after feedback; otherwise the code takes the store path. A comment already explains that the flag means "rating low enough to ask for feedback", which shows the name alone does not. I'll rename it to `wantsFeedback` at its declaration, its assignment, the `ratedState` call, and the `if` in the send handler.

I could drop the variable and re-read the rating bar inside the click handler. That would alter how state is captured, though, and go beyond a rename. The variable is local to this block, so nothing outside the file depends on it. No logic changes and the `< 4` threshold stays as it is, so no new test is needed. Existing behaviour for ratings below and at or above 4 should stay identical.